When the user opens the online games tab for the first time while they have a game session, the tab shows the game list instead of the session's status panel. It only shows the session on every other visit. The tab should show the status panel whenever a session exists, including the first time it is shown, so the user can see and resume their game.

Right now gamingResult decides what to show from the visit counter: it hides refreshLayout and shows statusLay only when count is even. Odd visits keep the list visible and ignore the session data entirely. The fix is to base the decision on the data itself: show the status panel when result.getData() is non-null, and otherwise leave the list as it is. Fiddling with where count starts would only move the bug to another visit, so I'm dropping the parity rule. The field comment on count then only needs to say that it counts how often the fragment became visible.

I also want to check this in OnlineRoomsTest. After the room's game starts, I stop it and wait until OnlineRoomOwnerActivity is back on top. Then I add a fresh OnlineGameFragment to that activity's content view and make it user-visible. After settling, I assert that status_lay is VISIBLE. Adding the fragment this way exposes the global focus listener on mainLay, which is never removed. So I'll keep a reference to it and unregister it in onDestroyView before calling super.